The gallery adapter reads the item background from the HelloGallery styled attributes by a hard-coded index of 0, which assumes the gallery background is the first attribute declared. If the styleable is reordered or extended, the wrong attribute is read. The lookup should target the gallery background attribute by name.

In the ImageAdapter constructor I obtain a TypedArray from R.styleable.HelloGallery and read mGalleryItemBackground with getResourceId(0, 0). The comment admits that index 0 is simply the first attribute declared in the styleable. That holds only by accident of declaration order. Android generates an index constant for each styleable entry, and for the framework gallery background that constant is HelloGallery_android_galleryItemBackground. Using it ties the lookup to the attribute itself and not to where it sits.

The fallback of 0 and the recycle() right after the read stay as they are. I drop the comment sentence about index 0, because it would now be misleading. The attrs resource probably needs a look to confirm it declares android:galleryItemBackground, so the generated constant exists. Otherwise the code will not compile. A useful test adds another attribute ahead of it in the styleable and checks that the gallery items still get the theme's gallery background resource id.